Delegating a workitem only checks the workitem itself and its task (its state, user, role, kind, and whether the task allows delegation or collaboration). It never looks at the process instance the workitem belongs to, so a workitem can probably still be delegated while its instance is in a state where it should not be, such as suspended or finished. Delegation should consider the instance's state and refuse when the instance does not allow work on it. The assignment operation appears to have the same gap and should behave consistently.

The first cursor of the delegation procedure, P00JD2, reads the workitem row from WFWrkItems, inner-joined to WFTask on process id and task code and filtered by WFWIId. It returns twelve columns: the instance id, process id, task code, workitem state, user, role, kind, and the task's class, delegation and collaboration flags and types. These are read in order into buf[0] through buf[11]. The query has nothing from WFInstPrc, so the procedure cannot know the instance's state. That is the gap.

I can fetch the instance state in the same query instead of opening a second cursor on WFInstPrc keyed by the instance id. That means one round trip, and it matches what the new action cursor already does: it joins WFInstPrc on WFInsPrcId and selects WFInsPrcSta. I'll add a second inner join to WFInstPrc, put the first join in parentheses in the same style used elsewhere, and append i.[WFInsPrcSta] as the thirteenth column. The fetch for cursor 0 then reads column 13 as a varchar into buf[12]. Appending at the end keeps every existing index unchanged, so the rest of the reading code is untouched. The assignment cursor P00JA2 gets the same treatment, with the state as its sixth column in buf[5].

The calling procedure has to change as well. It must allocate the extra buffer slot for cursor 0 and compare the state against whatever values mean the instance is not open for work. I still need to look up those values and the error the procedure should return. One edge case: because the join is inner, a workitem whose instance row is missing now returns no row. The caller will probably treat it as a workitem that does not exist. I think that is acceptable, but it changes behaviour for orphaned workitems.

Tests should pin down that delegating a workitem of a running instance still succeeds and updates the workitem as before. Delegating one whose instance is suspended or finished should be refused with the expected error and leave the workitem unchanged. Assignment should show the same pair of outcomes. The delegation and collaboration flags should still be read correctly, which confirms the earlier columns kept their positions.